Row-content lambdas in ComposeCaseLambda cast their scope argument to an unclear type, ny1, instead of Compose's RowScope. This makes the code hard to read and keeps it out of line with sibling files. The row scope should be typed as RowScope so it reads like ordinary Compose code.

Two branches of ComposeCaseLambda's lambda dispatch cast the first parameter to ny1 and store it in rowScope. One takes theme, expanded and host. The other takes request, labels and button. After the cast, each runs rowScope.getClass() as a null check. The type name ny1 says nothing about what the value is. The variable name and the role of the argument suggest it is the Compose row scope. The sibling lambdas, SettingsContentLambda, ShortcutPanelContent and DrawingPanelLambda, are moving to androidx.compose.foundation.layout.RowScope, and SettingsContentLambda and DrawingPanelLambda are calling weight(...) where they called a(...). So the consistent fix is to import RowScope and cast to it in both places. A local alias or a comment would leave the odd type in place.

In the lines I'm touching, rowScope is only used through getClass(), so no member call needs renaming there. Further down in these branches it may be used as a weight modifier, as in the sibling files, so I need to check for any a(...) calls on it. The cast only holds at runtime if the caller actually passes a RowScope. I should confirm that at the call sites. A compile check of the module is the main test, ideally with these rows rendered once so the cast runs.